The floating hover bubble is hard to work with. Its states and operations have unclear short names, so the code that routes tab and message gestures is difficult to read and easy to get wrong. It needs comments just to say which state opens content and which closes it.

Touching the message preview also does nothing for the message itself. A message that counts down to dismiss keeps counting while the user is holding it.

Wanted: readable state and operation names across the hover integration, with the same behaviour. A message view should also be able to learn when its preview is pressed and released, so it can pause its countdown.

Today `HoverViewInteractor` relies on the hover library's unclear names throughout. `FloatingTabListener.onTap` opens content for `A9.a_2.b_2` and `d_2` and closes it for `c_2`. `onDragStart` in `d_2` calls `c(true)` on the tab message view and arms `collapseOnDocked`. `onDocked` in `d_2`, with the flag set, calls `H()` on the hover view once and then clears the flag. In `MessageViewDragListener`, positions go through `k(Point)` with Y pinned to `startY`. A release more than 300 px from the start hides the preview, and a tap opens with `A9.a_2.d_2.a`. `onTouchDown` and `onTouchUp` are empty, so a press on the preview reaches nothing.

The library side now gets readable names, and the interactor has to follow them. The states become `ViewState`: Collapsed for the icon alone, Expanded for the icon with its message, Hidden for the icon moved to its hide position, and Closed for the icon removed. Matching the existing comments and call sites, `b_2` is Collapsed, `d_2` is Expanded, `c_2` is Hidden, and the `a_3` check in the controller is Closed. The operations map as follows. `H` becomes `collapse`, `v` becomes `addFloatingTabInteractionListener`, and `W` becomes `removeFloatingTabInteractionListener`. On the tab message view, `d` becomes `hideWithAnimation`, `c` becomes `hide`, and `k` becomes `notifyPositionChanged`. The listener types become `FloatingTabInteractionListener` and `MessageDragListenerAdapter`. `ContentActivityInterface.open` takes a `ViewState`. Because Expanded is a Kotlin object, the message tap has to pass `ViewState.Expanded.INSTANCE` from Java.

For the countdown, I could put timer handling in the interactor or in `HoverView`. Either way, generic gesture routing would become tied to one kind of message. Instead, I'll add a small public interface nested in the interactor with touch-down and touch-up callbacks. `onTouchDown` and `onTouchUp` check whether `tabMessageView.getMessageView()` implements it and forward the call if so. Message views that don't care are left alone. The interactor stays unaware of what "pause" means.

On edge cases: if `getMessageView()` returns null, the `instanceof` check fails and nothing is called. Pausing only works if every down is followed by an up. I still need to check whether the hover view delivers touch-up after a drag or a cancel. If it doesn't, a dragged message could stay paused, and the implementing view might need to resume on its own. The weak reference checks stay as they are, and so does the rule that taps are ignored while no interface is attached.

Alongside this, `PopHoverViewController` moves to the new names. It uses `drop()` where it called `F()`, `hide()` where it called `J()`, and checks `ViewState.Closed` and `ViewState.Hidden`. It sets the content interface through `setContentActivityInterface`. It also assigns `idleAction` as a `HoverView.IdleAction` whose callbacks take a non-null `View`. The position class is renamed as well, to `HoverPosition` with `EdgeAnchor`. None of this should change behaviour. The collapse-once flag, the 300 px threshold, the alpha handling and the snap back to the start point are meant to stay exactly as they are.

Tests should pin down the following:
- A tap in Collapsed or Expanded calls `open` with that same state. A tap in Hidden calls `close`. A tap in Closed does neither. With no interface attached, nothing happens.
- A drag start in Expanded hides the message. Exactly one following dock in Expanded calls `collapse`, and a second dock without a drag does not.
- A tap on the message opens with Expanded whatever the tab state.
- Touch down and touch up reach a message view that implements the new interface, and are ignored for one that doesn't.
- A cancelled drag restores the start point.